The schedule test feeds the stub server daily episodes that have only a title and start/end times, but real daily entries also carry a series id. The test data should match that shape so scheduling is exercised with realistic input.

The test `scheduleTimesTheDailyEpisodesAroundNow` parses a two-entry daily list: "Day" from 06:00 to 18:00 and "Night" from 18:00 to 06:00, which crosses midnight. It passes that list to `StubServer.schedule` with the current time and expects 30 entries back. Neither entry has a `seriesId`. `schedule` probably reads or copies that field into each timed entry, so with the current fixture it either meets a missing value or produces entries that lack an id real clients expect. How it treats that absence still needs a look.

I'd rather fix the fixture than make `schedule` tolerate a missing id, because real daily data always has one. Each entry gets a simple id, "day" and "night", and the times stay unchanged so the midnight case is still covered. The expected count of 30 stays the same. A useful further check is that each scheduled entry keeps the series id of the episode it came from.